When output variables are created from a source NetCDF variable, any attribute that holds several numeric values (for example valid_range) comes out with only its first value. Multi-valued attributes should be copied whole, so that output files keep the full metadata of their sources.

Both createOutputVariable overloads in NCUtil walk srcVar.getAttributes(). Each attribute is passed to targetNcFile.addVariableAttribute, using getStringValue for strings and getNumericValue for everything else. getNumericValue returns a single Number, which is the first element, so a numeric attribute of length greater than one is cut down to a scalar. The fix is a third branch. After the isString check, if attr.isArray() is true, I pass attr.getValues() (an Array) to the addVariableAttribute overload that takes an Array, which should keep the type and every element. I put the new check after isString so that string attributes keep their current path. I still need to check whether isArray() is also true for numeric attributes of length one. If it is, those go through the Array path too, which should still give one value.

The same loop is duplicated in both overloads, so both need the same edit. Pulling the loop into a helper would be tidier, but a branch in each place keeps the change small. A test should copy a variable that has a two-element numeric attribute such as valid_range, then read back the written file. It should check that the length, the element values and the data type all survive. It should also check that string and scalar numeric attributes come out the same as before.